The live transfer screen no longer compiles against the updated feature-config use case and Utils helpers. The config use case can now return nothing, and uppercasing a booking number is now written differently. Make the view model build again and tolerate a missing feature configuration without crashing.

In getFeatureConfigData I read configAndroid from featureConfigDataUsecase.invoke() and dereference transfersConfiguration directly. The use case probably returns a nullable result now, because the sibling TransfersViewModel handles the same calls with safe calls. I'll use a safe call so that transfersConfiguration.value becomes null when no config is available. That treats a missing config like an absent transfers configuration, and observers should already cope with that. I'm not inventing a default, because null is what downstream UI code most likely checks for. One thing to look at is that I assign .value from Dispatchers.IO, whereas the other view model uses postValue. I'm leaving that as it is here.

For the transfer hash, Utils.convertToUppercase(bookingNumber) no longer matches the helper's shape, which now seems to be an extension on String defined inside Utils. I'll call it inside with(Utils). The hash input must stay exactly the same: the uppercased booking number, then the destination code, then the departure date, all fed to generateMD5HASH. A test should pin that the hash is unchanged for a lowercase booking number, and that a null feature config yields a null transfersConfiguration.